The UI components in this module refer to the event bus, its subscription annotation, the data-binding helper and the context accessor through unclear short names such as b_2, h_2, g_2.a, i(...) and getContext2(). Readers cannot tell what these are, and the code is hard to maintain. Every component should use the real, readable library names, and its behaviour should stay the same.

Today MapLocationComponent takes its event bus as a parameter typed c.e.a.b_2. It marks its getAppCompatActivity subscriber with @c.e.a.h_2 and builds its action sub-components with getContext2(). The sibling components (TimerComponent, MainQuestionComponent, SubscriptionComponent, DetailComponent) have the same problem. They import b_2 and h_2, bind views with g_2.a(view) and post events with getEventBus().i(outcome). These names stand for Otto's Bus, @Subscribe and post, androidx DataBindingUtil.bind, and the base component's context getter. I'll switch everything to those real names. The types and annotations the code uses stay the same, so behaviour shouldn't change.

This has to be done across all the components together. BaseComponent and MapPickerComponent probably have to expose getContext() and accept a com.squareup.otto.Bus, or the constructors won't compile. I still need to check that. The @Subscribe annotations matter most, because Otto finds handlers by that annotation. A handler left on the old name would quietly stop getting events. A test should post an AppCompatActivity and an EventData on the bus and check that the subscribed methods are called. It should also check that action sub-components are still created and added.